The LoveSuggestBinding2 binding class does not compile. It reads and writes this.vm and this.mAdapter, which do not match the fields declared for the view model and adapter variables on its LoveSuggestFragmentBinding base. The binding needs to use the real base fields again. Then setVm and setMAdapter store values that the rebind and the pay click actually read, and the screen builds and works again.

The setters setVm and setMAdapter write this.vm and this.mAdapter, then raise the 0x10 and 0x8 dirty bits. The rebind step copies this.mAdapter and this.vm into locals, and _internalCallbackOnClick reads this.vm into a local before calling goToPay. The fields these should point at are probably mVm and mMAdapter on the base, which follows the usual m-prefix-plus-variable-name pattern. A variable named mAdapter therefore becomes mMAdapter. LoveTimeBinding2 has the same setVm, rebind and click-callback pattern and reads this.vm in the same way, so it gets the same rename to this.mVm. I'll still check whether any other hand-edited binding reads vm or mAdapter.

The fix is to point every read and write at the base fields. Declaring new vm or mAdapter fields in the subclass would only hide the base ones, and anything that reads the base field would see null. I keep the existing read-once locals, so a concurrent setVm still cannot swap the model between the null check and goToPay. The dirty-bit logic stays as it is. A test should check that after setVm a click calls goToPay on that model, that a click with no model does nothing, and that setMAdapter followed by a pending-binding execution hands the adapter to the list view.